In LeastSquaresLinearApproximator, the local variable that holds the shared divisor of the least-squares fit (n·Sxx − Sx²) is named d1. The name says nothing about what the value is. Readers have to work it out from the formula and the comments. The variable should have a name that states its role so the fitting code reads clearly. The results must not change.

Right now the fit computes count*sumXX - sumX*sumX into d1. It skips the slope and intercept when d1 is exactly zero, which happens when every x is equal, and falls back to a flat result. Otherwise it divides three expressions by d1: aCoeff, bCoeff and aErr. The name d1 is opaque, and "1" hints at a d2 that doesn't exist. The comments also have to call it "d1" and then explain what it is. I'll rename it to denominator, because that is exactly the role it plays in all three quotients.

This is a pure rename. Every use sits inside this method, so I only need to update the declaration, the zero check, the three divisions, and the two comments that mention it (the explanation of the zero case and the worked example with (0,1), (1,3), (2,5), where the value is 6). The behaviour stays the same, including the count-2 division that gives infinity or NaN with two points. An existing or new test on that three-point example should still give a=2 and b=1.